The settings screen has an "Open a list at startup" checkbox and a picker for which list to open, but the main screen ignores both. Launching the app always lands on the home timeline. When the checkbox is on, starting the main screen fresh should open the chosen stored list, just as tapping that list in the Lists tab would. With the checkbox off, nothing extra should happen.

Right now BridavikMain, in onCreate, sets up the columns and the view pager, calls setupTabs(false) when there is an active account, and then creates the PushHelper. It never reads "enable_list_on_startup" or "default_list_for_startup". The natural place for the new step is just after the tabs are set up. It should only run when savedInstanceState is null, so that a rotation or recreate does not reopen the list. I'll read both preferences and walk apiClient.getLists(). The list whose uri matches the stored value gets a SingleListActivity, with the TwitterList passed as the EXTRA_LIST extra. That matches what a tap in the Lists tab does. It needs the SingleListActivity and TwitterList imports.

The stored lists carry no numeric id; they are named by their "/owner/lists/slug" uri. So matching on id would not work, and the settings picker has to store list.uri as its entry value instead of the id. For the opened list to actually load, a few other pieces must follow. DataStore has to derive a slug from the uri. getListStatuses has to take the whole TwitterList and fall back to slug plus owner_screen_name when the id is 0. SingleListFragment has to pass the list through. An unknown or missing uri simply matches nothing. The test should store two lists, pick the second one, and check two things: with the box off, no activity starts; with it on, SingleListActivity starts and loads the list's tweets.